Hidden folders come back after an app restart. On a cold start the library is loaded from the song database without a scan, so the folder of each song is unknown. Songs in a hidden folder then reappear and the folder list is wrong. Folder visibility should survive a restart without a rescan.

In loadFromDatabase, MusicLibrary restores hideFolders and then calls update with SongRepository.getAll(), but it never fills folderSongs. That map is only populated by a scan. After a restart, filtering by hidden folder has nothing to match against, so a hidden folder's songs probably show up again and getFolders is empty or wrong. The database keeps no file paths, so I can't get folders from it directly. Adding a path column would mean a schema migration. Instead, I read MediaStore with an ItemConstructor that maps each URI back to the MediaItem already loaded from the database. That gives me the shallow folder tree. I then build folderSongs from each node's path and songList before calling update. Files that MediaStore no longer knows are left unmapped.

The existing FolderVisibilityTest should pin this down. After hiding folderA, it simulates a fresh process with NewProcessPerTest.forgetProcessState, calls init, and runs loadPlayStatus. Then it asserts that only "Gamma" is visible and that two folders still exist. Unhiding afterwards should still restore all three songs.